Activity request codes across the app are bare integers such as 507, 508, 520 and 552, scattered through activities and adapters. The value used to start a screen and the value checked in onActivityResult can silently drift apart or collide. Every request code should come from one shared, named set of definitions, so each one is readable and the sending and receiving sides clearly agree.

Right now RelatedTaskActivity's onActivityResult checks requestCode == 507 and then, if the returned extras hold "reload_tasks_list", calls onTaskStatusChanged. The only link to the sender is that TasksAsListAdapter also hardcodes 507 when it starts the task screen. Nothing ties the two together, and the same is true of other literals like 508, 520, 525 and 552. I am moving these into one shared place, Codes.Request in com.obvalin.appdata, and giving each a name that says which screen it opens. Sender and receiver will then refer to the same symbol. A per-class private constant would still leave the adapter and activity out of sync.

Each named value has to keep the same number as the literal it replaces. Otherwise in-flight results and any code I don't convert would stop matching. Every startActivityForResult call and every result check needs switching together, in this file and in the others. A test should check that the constants keep their old values and that no two distinct codes collide.